Several test classes each carry their own copy of a wait-until-true polling loop. The copies differ in poll interval, clock source, default timeout and failure message. I want one shared waiting helper so all UI tests wait the same way, time out predictably and report how long they waited.

Today the shared Fx test helper has only a single waitUntil. It evaluates a BooleanSupplier on the FX thread, gives up after a hard-coded 60000 ms and throws a bare "timed out". Meanwhile MainWindowBase has its own waitFor(BooleanSupplier, seconds), which uses nanoTime and sleeps 100 ms. ProductionTestTest has waitFor(Callable) overloads that poll off the FX thread and fail through assertTrue. PowerMonitorTest defines its own waitFor as well. I'll make waitUntil take a timeout in seconds, with 60 kept as the default. It will delegate to a new poll(Callable<Boolean>, seconds) that calls the condition directly on the calling thread. Some callers check process state that has nothing to do with FX, and others already wrap Fx.call themselves, so both forms are needed.

The failure message will include the seconds. The existing 50 ms sleep stays. The local helpers go away, their callers are rewritten, and now-unused imports are dropped. MainWindowBase.window also relies on a Fx.waitForWindow and PowerMonitorTest on Fx.answerDialog, and both still need checking. A test should confirm that a false condition times out with the seconds named in the message.